The mail path trial that runs a standard campaign end to end stops once the customer's queue row is synced. It never checks that the sent message reaches the customer's message history, so archiving can break unnoticed. The SMS path needs the SMPP servers' settings that the monitor would normally write, and it should get them the same way. Also, when database.properties or connect.crypto.config names a class path resource rather than a file, the server VM should still receive that name as given. Archiving and SMS should both be covered by the tests.

Today the "campaign" mode of MailPathTrial builds the campaign rows and starts a content server and the mail farm. It starts the Profiler, the conversation manager and the MailSender, then waits for the sync and prints "SYNCED status=... type=... sent=...", after which the VM's job is done. Nothing in that path touches archiving. The message row never asks for archiving, and no MessageArchiver runs in the VM, so the last step a sent campaign message goes through is left out.

To cover it, I set ARCHIVE_IND to "Y" on the MESSAGE_MASTER row with the trial's ID, right after the campaign rows exist. I start a MessageArchiver through CRMServices.startComponent next to the Profiler, which is how the other components are brought up here. After the SYNCED line I release the statement and close the transaction manager first. Then I poll MESSAGE_HISTORY for the customer every two seconds until a row appears. The count helper probably takes its own connection, so holding the earlier one open during the wait is pointless. Once a row is there, I open a fresh transaction manager and join MESSAGE_HISTORY to MESSAGE_HISTORY_CONTENT on MESSAGE_HISTORY_ID. I read the content bytes as ISO_8859_1 and check that they contain "Spring offer inside.", the body the content server served.

There are a few edge cases. If the history row exists but has no content row, rs.next() is false and I print "ARCHIVED none" rather than failing with an exception, so the assertion output shows what went wrong. If the archiver never writes a row, the loop has no bound of its own. It relies on the limit the test passes to MailPathTrial.run. That is why CampaignSendTest now waits for "ARCHIVED" instead of "SYNCED" and asserts "ARCHIVED true", alongside the existing checks on ARRIVED, the headers, the body and SYNCED. Reading the bytes as ISO_8859_1 is enough for an ASCII body; I am not judging how the archiver encodes anything else.

For "sms", the SMPP Composer probably reads its servers' settings from the file the monitor writes. This trial starts no monitor, so I write that file myself with SmppTransferServer.writeToFile(new SmppProperties(null), 1) before the components start. That keeps the composer on its normal start-up path. Writing settings by hand in a format of my own would drift from what the monitor produces. SmsSendTest then checks that the loopback SMSC receives "SUBMITTED" with the SMS number and "Spring offer: 20% off today".

The child VM's command line currently turns any database.properties or connect.crypto.config value into new File(value).getAbsolutePath(). That is right for a file in the working folder, but it breaks a class path resource name, which ends up as a path that does not exist. I now pass the absolute path only when the file exists, and otherwise pass the value unchanged so the child resolves it the way the parent did.

The class comment needs rewriting too. It should say which seed rows the trial uses (company 1001, department 1003, ids from 970001 on). It should also describe what each mode prints: ARRIVED with the message and END, then SYNCED, then ARCHIVED for "campaign"; the Event Loader taking a request over SMTP for "event"; and the SMSC submission for "sms". The tests should pin down that the archived content holds the served body and that the SMS body reaches the SMSC for the right number.